Passport OCR results fill the pinyin fields for birth place and issue place from the recognised Chinese province. The value put there is not the form wanted for those fields. The pinyin fields for both places need the province name the Model reports for that province, so the passport info is right.

In PassportInfoOCRResult, when the OCR gives a birth place or issue place, the code splits it and stores the first part in birthPlaceCn or issuePlaceCn. It then looks up birthPlacePinyin or issuePlacePinyin through Model.getInstance().getProvincePinyinByProvince. When the split yields nothing usable, the pinyin is set to an empty string. The problem is that this lookup gives the wrong representation for the pinyin fields. Model.getProvinceName, given the same Chinese province, returns the value those fields should hold.

My fix is to call getProvinceName with the same argument in both branches and leave the empty-string path and the Cn fields as they are. I still need to check what getProvinceName returns for a string it does not recognise, because it may not return the empty string the old lookup did. A test should feed a known province and an unknown one for each place and check both pinyin fields.